The account page should show a download tag when a newer app version is available. Today, the main v2 API response is parsed only for the agreement URLs, so the app never learns the newest version's require level or download URL, and users are never prompted to update.

Right now, MainV2ResponseHandler's success path reads data.privacy from the response and passes it to FilterUtils.saveAgreementUrls. The same data object also carries an update block, but nothing reads it. The account page's tag logic, which per the comment goes through FilterUtils.getVersionMode, therefore has nothing to decide with. I'll read update.require as an int and update.url as a string and save both to the "TAG_VER_NEWEST_LOCAL_INDEX" SharedPreferences, under "TAG_VER_INFO_REQUIRE" and "TAG_VER_INFO_URL". I'll use apply so the write doesn't block the callback. I still need to check that getVersionMode reads those exact key names, and that require 1 or 2 is what shows the tag.

The privacy parse has no guard, so if update, require or url is missing or null, the getAs calls will throw, just as a missing privacy block would now. I should check how the server behaves and whether a guard is needed. A test should feed a response with require 1 and a URL, then confirm both preference values are stored and the account page shows the tag.